Many methods near the end of the BankingGateway interface no longer carry the names that the rest of the code uses for those endpoints. The URL resolver that implements the interface and the repositories that call it, such as the top-up repository's phone check, expect a different set of names. Stale names like getServiceHistory or getTokenList also make it hard to tell which endpoint a call reaches. The interface should declare the names the implementation and callers use, including one renamed parameter. Its documentation should refer to the same names so the module builds and reads consistently.

BankingGateway is a long interface of URL getters. Every method returns a String and declares IllegalStateException and ServiceNoImplementedException. From getTransactionList onward, the tail groups the getters under prefixes: Service, Token, Movement, Utility, Verification, Withdrawal, Export, Report and Config. Earlier there is getRecurringHistory. Callers and the implementing class now use different names. For example, the top-up repository's checkPhone asks the gateway for getTransferFees, and no such method exists on the interface today. The fix is to bring the interface's names in line with what the implementation overrides and what callers invoke.

I am renaming in place, not adding new methods next to the old ones as deprecated aliases. Every implementor of BankingGateway would have to override both sets, which doubles an already large interface. Two names for the same endpoint would also invite the drift that caused this problem. The renames themselves follow the names used elsewhere. getServiceList becomes getTransferLimits, getServiceByAccount becomes getTransferByAccount, and getServiceBatch becomes getTransferBatch. The Token group becomes Update, Utility becomes User, Verification becomes VirtualCard, Withdrawal becomes Widget, Export becomes Extra, Report becomes Year, and Config becomes Zip. getRecurringHistory becomes getTransactionLimits. getTransactionList becomes getTransactionHistory. getDeviceChallenge becomes getTrustedDeviceChallenge, which matches the trustedDeviceId it takes. Signatures stay as they are except in one place.

There are a few edge cases. A getVirtualCardDetail taking virtualPan already exists. Kotlin would accept a parameterless overload with the same name, but a method reference or a quick read would then be ambiguous, so the no-argument method becomes getVirtualCardDetail2. getExportByTransaction becomes getExtraByTransaction, and its parameter changes from transactionId to receiptId. That change is not only cosmetic: callers using named arguments will break, and an override that keeps the old parameter name will draw a warning. The implementing class should use receiptId too. getReportStatus becomes getYearSettings rather than getYearStatus. I'll follow the name the implementation uses, even though the pattern looks irregular. Some methods in the Withdrawal and Report groups change their suffix as well as their prefix.

The KDoc has to follow the renames, or it will point at methods that no longer exist. The comment on getHistoryBatch lists the methods that share the batchDate/batchId String pair; it should name getTransferBatch and getUpdateBatch. The trustedDeviceId note should name getTrustedDeviceChallenge. The note on getTransactionListFiltered says getUpdateFiltered declares the same accountNo/option/recordCount list. The warnings about adjacent String parameters stay as they are, because those parameter lists do not change.

Outside this file, WebServicesUrlResolver needs its override names to match. Any other implementors, such as test fakes or mocks, need the same renames. Callers such as TopupRepositoryImpl must use the new names. Callers of the old names still need a search, because every one of them becomes a compile error once the old names are gone. Repositories ask the gateway for the address on every call, so nothing cached keeps an old name alive.

A test should pin down the resolver through the renamed methods. For a fixed base from the token provider, each getter should return the base followed by its path. That includes getTransferBatch and getUpdateBatch with distinct date and id values, so a swapped argument order shows up. getExtraByTransaction should place receiptId in the path. A test of the top-up repository's checkPhone should confirm that it obtains its address from getTransferFees.